The string-joining helpers (concat3, concat5, concatIntStrings) are called through a class named TextUtils3. That name is unclear and says nothing about what the class is for. Call sites in rating labels, lenient-format fallbacks, day counters, cache keys and cast-error messages should reach these helpers through a plainly named string-utilities holder, so the code reads clearly. Behaviour and output text must stay exactly the same.

Today RatingComposables calls TextUtils3 in five places. textOrNumber uses concatIntStrings to turn a null label with a non-null number into the number's text. The rating label and the scale text use the same call. The lenient toString fallback uses concat3 to build the "class@hash" identity and concat5 to build the "<identity threw Exception>" message. The methods themselves are fine. The trouble is only the owner's name. I am pointing every call at Strings, which keeps the same method names and arguments, so each call site changes by one token and nothing else. I am not adding a wrapper or an alias class, because that would leave two names for one thing. I am not inlining plain string concatenation either, because that would touch many lines and risk small differences in output.

The same swap has to happen across the project. Checks, MiscUtils, StageResolver, RuntimeHelpers, ContentRenderer5, ReportContentRenderer, CalendarPlanUi, ComposeLambda6 and probably other files all call these helpers. Any leftover TextUtils3 reference would fail to compile, so a project-wide search is needed. The logger name strings "com.google.common.base.Strings" are literals and stay as they are. A test should check that textOrNumber(null, 5) gives "5" and textOrNumber(null, null) gives "". It should also check that an object whose toString throws produces the same "<Name@hash threw Type>" text as before.